On the invitation registration screen, when the server refuses an invitation (for example, a visitor count over the allowed limit), the button stays stuck on "生成中..." and cannot be clicked again. The user should get the "生成邀请码" button back so they can correct the form and retry.

Right now, when the form passes validation, the button in RegisterFragment is relabelled "生成中...", made unclickable and greyed with home_grey. Only onSuccess restores the "生成邀请码" label, clickability and main_color, after it starts InviteActivity with the invitation code. A failed or refused request never goes through onSuccess, so the button stays disabled until the screen is reopened. The comment beside it even says it is only re-enabled in onSuccess.

I could copy the restore code into a failure callback, but any other ending path would still be missed. The callback already offers onFinished(Context), which presumably runs after both success and failure. So I'll move the restore there, call super.onFinished first, and update the comment. On success, InviteActivity has already started, so restoring the button behind it does no harm. I still need to check that onFinished really runs on error and on the UI thread. A test should send an over-limit count, see "生成中...", wait until the button is clickable with "生成邀请码" again, and confirm no visit record was stored and no activity was started.